The test harness that opens a menu entry assumes every entry launches a new screen. Some entries instead show a toast or do nothing at all, and those runs currently break. The harness should handle all three outcomes: show the screen when one opens, otherwise print the toast text or say that the entry opens nothing.

Right now, after calling MenuUtil()._menu_go on the main activity, the test hands straight off to _next(_main) and then to _open and _show. This assumes a started activity will always appear. When an entry only raises a toast, or does nothing, there is no intent to follow, and the run probably fails or hangs inside _next. I can't tell how _next behaves without one without looking at it, but it clearly doesn't tell these outcomes apart.

I'll write my own polling loop instead of using _next. On each pass it idles the main looper, sleeps briefly, and checks nextStartedActivity. It stops once an intent appears, a toast appears, or 15 seconds have passed. Calling ShadowToast.reset() before _menu_go matters, so that a toast left over from an earlier step doesn't end the loop early. If an intent comes through, _open and _show run as before. If not, the test prints the entry name along with the latest toast text, or "opens nothing". One edge case: if the entry raises a toast and then starts an activity, the loop quits on the toast and misses the screen, which is acceptable here.